The law search screen is out of step with shared helpers that have been renamed across the app. Its load-more handling still calls the old adapter method for appending a page of results. Its two filter popups still call the old density helper for their drop-down offset. The screen should compile against the current adapter and DensityUtils APIs and keep paging and popup placement working exactly as before.

Today, when a load-more reply arrives, the handler checks that searchAdapter, the bean and its data are all non-null. It stores retrieve_type and then calls searchAdapter.addData to append the page. Both drop-down popups are placed with showAsDropDown, using a vertical offset from DensityUtils.dip2px applied to the R.dimen.x10 dimension. The shared adapter base now exposes setLoadMoreData for appending, and DensityUtils now offers convert. The sibling litigation fragments are moving to these same names, the rescind screen switching from dp2px to convert and the litigation search switching from addData to setLoadMoreData. So I make the same swaps here and leave the logic alone. I keep the null guard and the retrieveType assignment unchanged, so late replies or replies with null data are still ignored.

I am not rethinking the offset math. getDimension already returns pixels, and running it through a dp conversion again looks odd. But changing the value would shift where the popups appear, and that is a separate question. Here I only rename. I still need to check that convert takes a Context and a float and returns what showAsDropDown expects. I also need to check that setLoadMoreData appends rather than replaces, so a test should confirm that a second page adds to the existing rows. Finally, I should look for any other callers of addData or dip2px in this fragment.